The atomiclib utilities offer several helpers that turn a colour entry into an int, and they go by different names: `resolveStrokeColor` here, `getIntColor` in another file. The naming is confusing. Callers should use one consistently named colour-resolving helper, so that border and stroke colours resolve the same way across snippets.

In TextRightIconsSnippet the stroke colour comes from calling `resolveStrokeColor` with the context and the first entry of `rightIconData.border.colors`. Only the first entry is taken, through `getListItemOrNull(0, …)`. If the call gives null, the code falls back to `sushi_grey_200`. The helper's name ties it to strokes, but all it does is resolve a colour to an int. The input field snippet does the same job with a `getIntColor` extension. I am bringing these together under `resolveColorInt`. Here I only swap the import and the call. The arguments, the first-entry rule and the grey fallback stay as they are.

Other call sites move at the same time. The input field snippet switches to `resolveColorInt` as an extension on context, while this file calls it as a plain function that takes the context. I still need to check that both forms exist, or that the signatures line up. I also need to check that it still returns null for a null or unparseable entry, because the `?:` fallback depends on that. Any remaining uses of `resolveStrokeColor` need a search. A test should show that an empty border list, or a colour that cannot be resolved, still gives the grey default, and that a valid first colour comes through unchanged.